On the cart's products page, the sort sheet does nothing to the list. If I pick a field such as name and a direction such as descending, then close the sheet, the products come back in the same order as before. The sheet should actually sort the cart's products by the chosen field and direction, as the product screen's sort boxes already do.

Today the view model declares wasLinear, firstLoad, loading and lastPage, starting as by code and ascending. ChannelRequestTask ignores them and passes four false values to RemoteFetchRetry. SortFieldClickListener and SortOrderClickListener only clear the other boxes on the cart page. When the sheet is cancelled, applySelection only puts initialSelection back into sortState, so nothing reloads. To fix it I'll reuse those four fields as the sort flags. The field listener sets code (1), name (0) or pay term (2), and leaves all three false for price. The order listener sets firstLoad from its kind. ChannelRequestTask passes the flags through. applySelection then calls load with initialSelection as the filter, the same reload OrderDetailFragment does with loadParams.

I'd rather not add a separate sort object, because the fetch already takes these four booleans. The names don't match their meanings, so the fields need a comment explaining them. Casting initialSelection to String probably only works if the sheet stores the current filter string or null there, and null means the current filter in load; I still need to check that. A test should open the cart products, choose a filter that gives 201 and 202, set name descending, cancel the sheet, and expect 202 then 201.